Several list screens under the mine and order packages, among them the car-invitation, push-message history, payment history and waybill detail screens, each repeat the same setup. Each binds the common list layout, wires the RecyclerView, pull-to-refresh, status view and back button, and calls the same fetch-then-show routine. Every copy has to be fixed on its own, and a change to refresh or empty-state behaviour means editing each one. I want these screens to share one list implementation. Each screen should only state its title, adapter, request and how to parse rows. What users see should stay the same.

Today InviteCarActivity extends BaseActivity and does everything itself. It binds the activity_common_list layout with ButterKnife and holds @BindView fields for mListTitle, mListRcy, mListStatusView and mListRefreshLayout. In onCreate it sets a LinearLayoutManager and builds the adapter from adapter(). It hooks refresh to load(), turns off load-more, and calls load() once. load() sends a GET to /bd/invite/GetList with kind and status. On success it hands the parsed rows to UiUtils.showList along with the adapter and status view, and it calls finishRefresh in onFinish. An @OnClick on mListBack finishes the activity. JPushHistoryActivity, PayHistoryActivity and OrderDetailActivity carry near-identical copies of this, and only the title, endpoint, params, bean type, adapter and click handling differ.

The cause is plain copy-paste. No shared base class for a refreshable single-page list exists, so each screen repeats the wiring. I am moving it into a generic CommonListActivity<T> in the activity package. It owns the layout, the bound views, the data list, mAdapter, refresh wiring, the back handler and a load() method. Subclasses supply three hooks. adapter() builds the BaseQuickAdapter, query() returns the unexecuted OkGo Request<String, ?>, and rows(body) turns the response into a List<T>. I split it this way and not into one abstract load() per subclass because the only real variation is the request and the parsing. The base class can then keep the AppCallback, the showList call and finishRefresh in one place. If each subclass executed its own request, the onFinish refresh handling would be copied again.

In InviteCarActivity the kind() and status() hooks stay. They are probably overridden by subclasses that filter invitations, so query() still passes them as params. title() stays and is still set on mTitle in onCreate. The item click listener stays in onCreate after super.onCreate. That ordering matters, because the base onCreate has to have built mAdapter from adapter() before the listener is attached. Otherwise mAdapter is null. answer() still calls load() after a successful reply, so load() in the base class must be callable by subclasses, not private. data has to be visible to subclasses too, since adapter() passes it to InviteCarAdapter and the click listener reads CURRSTATUS from it.

One edge case is that adapter() runs during the base onCreate while the subclass is still initialising. adapter() uses only data and a layout id, and both are available then, so that is fine. Another is that the click listener tests "0".equals(CURRSTATUS) per item. That logic is untouched. The base class also has to keep load-more off and must still call finishRefresh on both failure and success, as the old onFinish did.

Other things to change are the three sibling activities shown and probably more list screens using activity_common_list. Each drops its BindView fields, ButterKnife calls, load() and onBack. Unused imports such as TextView, RecyclerView, MultipleStatusView, SmartRefreshLayout, ArrayList, UiUtils and ButterKnife go away. AppCallback stays in InviteCarActivity because answer() still uses it. I still need to check each remaining subclass of these activities, to confirm none overrides a method whose visibility or signature now differs.

For tests, opening the invite screen should request GetList with the same kind and status values and render the rows. Pull-to-refresh should reload and stop the spinner. An empty result should show the empty state. Tapping a pending item should offer accept or reject, and choosing one should reload the list. The back button should close the screen, as before.